Tapping the share button on the device screen is supposed to open a chooser that sends the app's image along with the download text. On Android 7 and newer, the image attachment cannot be handed to other apps, so sharing fails or goes out without the picture. The share should work on current Android versions, with the image reachable by whichever app the user picks.

The click handler in DeviceActivity builds an ACTION_SEND intent. Its EXTRA_STREAM is Uri.fromFile on 512.png in the external storage root. From Android 7, passing a file:// link outside the app is refused, and that is the cause of the failure. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives a content:// link. The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The intent goes through createChooser, so I still need to check that the grant actually reaches the chosen target. I'll leave a short comment saying why the file link was replaced.

Matching that authority string means a provider entry has to be declared in the manifest, along with a paths resource that covers the external storage root. Otherwise getUriForFile throws, and the still-existing crash returns in a different form. That manifest and resource setup still needs a look. The subject, text and title extras stay as they are. The existing DevicePagesTest already clicks allshare and checks that EXTRA_TEXT mentions WifiMusic.apk. It should also assert that the stream extra's scheme is "content", which pins down the fix.